The news-article reward control does not build. It reaches the reward service through calls with unclear single-letter names (`a`, `f`) on the Retrofit instance and on the returned observables, and these do not match the real Retrofit and RxJava APIs. The browse-reward rule fetch and the reward claim need to go through the normal service-creation, transformer and subscription calls. Then the module compiles and article-reading rewards load and pay out as intended.

Right now `mHomeService` is built by reading `mRetrofit` directly off `RetrofitManager.getInstance()` and calling `.a(CaipuApi::class.java)`. Both reward requests, `getBrowseRule` in the timer-rule setup and `claimBrowseReward`, are chained as `.a(schedulersTransformer).a(exceptionTransformer).f(BaseObserver)`. None of those names resolve against Retrofit's `Retrofit` type or RxJava's `Observable`, so the class cannot compile. The same pattern shows up in the video reward control, the withdraw bridge and the mine fragment, so this is a project-wide cleanup. This file is one piece of it.

The meaning of the calls is clear from how they are used. The class argument to Retrofit means `create`. A transformer argument means `compose`. An observer argument means `subscribe`. I'll also go through the `getmRetrofit()` getter instead of the field, because the sibling files already do that and the field is probably not public. I'll keep the transformer order the same: schedulers first, then exception mapping. I'll keep the `BaseObserver<RespDTO<AwardRulesData>>` type and the `onNext` bodies as they are, so the handling of `busData` and `has_next` does not change. Other files in the same broken state have to be fixed alongside this one, or the build still fails. A test should check that the module compiles. It should also check that a mocked `CaipuApi` response reaches `onNext` on the expected scheduler, and that errors are routed through the exception transformer.